The Producer and Consumer classes misspell their broker field and constructor parameter as "brokder". The typo shows up wherever the code is read or navigated, and makes the two classes look inconsistent with the IBroker type and the "broker" wording in comments. It should be spelled "broker" throughout.

Producer stores its IBroker<T> in a private final field named brokder. It fills that field from a constructor parameter of the same name and calls brokder.put(data) inside run. Consumer has the same misspelling on its field and constructor parameter, and uses it for checkHold, getCurrSize and take. Its own comments already say "the broker", so the name is simply a typo. I rename the field and parameter to broker in both classes and update every use, so the two stay consistent.

The field is private and constructor parameter names are not part of the Java call contract, so callers that pass a broker positionally are unaffected. Behaviour does not change. I still need to check whether anything refers to the name outside these classes, such as reflection, serialization or other files touched by the rename. A compile of the project is the real check here. Any existing producer/consumer test should pass unchanged, because this is not logic worth a new test.